Coroutine launches across the app go through opaque helpers such as h6.x_2.n with dispatcher references like o6.d_2.y and m6.n_2.a. Nobody reading them can tell which thread or scope the work runs on. The launch sites, starting with the ping-result coroutine, should state the IO or main-thread choice and the lifecycle scope in plain, standard coroutine terms.

PingResultCoroutine does two things. It runs fragment.pingHost(host) inside BuildersKt.withContext using o6.d_2.y.context. It then hands PingResultUpdateContinuation to h6.x_2.n, passing the fragment's scope from androidx.lifecycle.Q_2.f, the m6.n_2.a context, and a trailing 2. The class comment says the ping happens on the IO dispatcher and the result is shown on the main thread. I read o6.d_2.y as IO and m6.n_2.a as Main, which matches how the sibling files swap d_2.y for Dispatchers.getIO() and n_2.a for Dispatchers.getMain(). The trailing 2 is probably a default-arguments mask, so the start mode becomes an explicit CoroutineStart.DEFAULT.

My plan is to call Dispatchers.getIO() for the ping and BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment) with Dispatchers.getMain(). That keeps the behaviour the same. I am not wrapping these calls in a new project helper, because the goal is that the standard API is visible at each call site. I also need to add the CoroutineStart and Dispatchers imports. The return value K5.m_2.a stays as it is. A test should check that pingHost runs off the main thread, that the update runs on main, and that the update is cancelled once the fragment's lifecycle ends.